The sign-up email presenter keeps its subscriptions in a container of an unclear type, nn.a_2, as do the other presenter contracts. Move it to RxJava's CompositeDisposable so that it matches those contracts and the code becomes readable, with start and stop behaving as before.

SignUpEmailPresenter overrides disposables from LifecyclePresenter and sets it to nn.a_2(). That name says nothing about what it holds. Elsewhere the same type sits behind every presenter contract, and their release, stop or unbind methods call d() on it. Those contracts and implementations are moving to io.reactivex.disposables.CompositeDisposable, with d() becoming clear(). LifecyclePresenter probably declares disposables the same way and changes along with them. If this override kept nn.a_2, it would no longer match the interface's type. So I build a CompositeDisposable here and add the import. The lifecycle handling in onStateChanged stays as it is.

clear() matters over dispose() for this presenter. It reacts to start and stop, and after a stop the container has to accept new subscriptions on the next start. A test should show that the email check runs on start and that its subscription is gone after stop. It should also check that a second start still subscribes and works. I still need to check LifecyclePresenter and any remaining users of nn.a_2.